CaseUtils, the standalone program that writes the related-SIDs report, should run from a fresh working folder on a new, empty database. It should reach its database through the project's standard JDBC connection setup, with nothing set up beforehand. It should still write RelatedSids.txt, reporting zero SIDs processed. Today that path is not exercised or guaranteed, so the tool may fail when launched on its own.

The existing test in this class drives CaseUtils through a DAO that the test itself populates. It checks the report for a positive related-SID total. That never proves that running CaseUtils' main as a separate program works, with only the default connection that JDBCUtil provides. A user launching the tool in a new directory probably depends on whatever configuration JDBCUtil finds there. Whether CaseUtils' main goes through JDBCUtil today, and how that connection handles an empty database, still needs a look, and main may need adjusting so that JDBCUtil is its only way in.

To pin this down, I launch a real child JVM with the current classpath and CaseUtils' class name. I run it in a temp folder created under the working directory and send its combined output to out.txt for diagnosis. I assert that it finishes within 120 seconds. Then I read RelatedSids.txt from that folder and check that it contains "Total Number of SIDs Processed: 0". An in-process call would not catch a dependency on the working directory or on earlier setup.